DateUtils and WeakDeviceHelper each carry a duplicate of an existing helper: formatTime repeats formatSeconds, and isAnimationAllowed repeats canAnimate. Remove the duplicates so each has a single name, and keep the exercise history timer's animation and text formatting unchanged.

Today the timer delegate makes two calls through thin aliases. When it decides whether to animate progress, it checks item.animationEnabled, then WeakDeviceHelper.isAnimationAllowed(), then shouldBeAnimated. When it sets the timer text, it formats the rounded seconds with DateUtils.formatTime. Both aliases return exactly what their twin returns. isAnimationAllowed is !isWeakDevice, the same as canAnimate, and formatTime just calls formatSeconds. Once the aliases go, this file stops compiling unless its calls point at canAnimate and formatSeconds. The behaviour does not change, because the values are identical.

I keep canAnimate and formatSeconds rather than the aliases, because those are the helpers the aliases already forward to or mirror. Switching the delegate over is the simplest route. The roundToInt half-up rounding and the TextUtils.equals check that skips reassigning unchanged text stay as they are. Other callers of the two aliases still need a project-wide search. A test should confirm the formatted timer string for a value like 59.5 and that animation is off on weak devices.